In StatementDetailActivity, some comments and declarations read awkwardly. The comment on the cast of list1 to ArrayList says list1 is "declared" as an ArrayList, which is not what the cast relies on. The error comment does not mention the fallback toast text. The parsed response is declared on one line and assigned on the next for no reason. This is a tidy-up only, and behaviour should stay exactly the same.

In the click handler, list1 is cast to ArrayList<String> before it goes to putStringArrayListExtra. The comment says this works because list1 is "declared" as an ArrayList. A cast like that succeeds only because of the object's runtime type, so the comment should say "created". I am changing only the wording, not the cast. In the network callback, receivedModel is a final local that is declared first and assigned from GsonUtil.fromJson on the next line. Joining the two into one final initialisation reads better and keeps it usable from the anonymous Runnable.

The error-branch comment says a missing code or unparseable body shows "its message" and closes the screen. It does not say that a null model shows 请检查网络. I am adding that, because it is the only message text there is when nothing was parsed. The null check, the toast and finish() stay the same. The same small tidy-ups are being made alongside in sibling activities. No test should see any difference: the intent extras and the toast and finish behaviour for null or code-less responses are unchanged.